The recent routes screen shows a blank list when the field has routes but none of them has anything to draw. Users get no feedback in that case. The "no recent routes" message for the field should appear whenever no route can be drawn, not only when the list is empty.

The build loop in `RecentRoutesController` skips routes it cannot draw. The existing comment says as much, and the empty check afterwards tests only `data.isEmpty()`. So a non-empty list in which every route is skipped builds no route models and no `emptyTasksListModel` either, and the screen is simply blank. Routes are probably skipped when their `routeMap` has no entries, but I need to confirm that the loop's skip condition is exactly that, so the new check stays in step with it.

I could set a flag or count models inside the loop. A predicate that mirrors the skip rule, `data.none { it.routeMap.size > 0 }`, is smaller and keeps the check in one place. It also still covers an empty list, because `none` on an empty list is true. The lateinit note has to be reworded, since `emptyTasksListModel` must now be set before any build with no drawable route. Tests should cover three cases. An empty list shows the message. A list where every route has an empty `routeMap` also shows it. A list with at least one drawable route does not show it.